The apply screen for an installed theme shows only a like button. It has no theme name, and its like count always starts from zero. The grid, meanwhile, shows that theme's real like count. The Latest tab also lists only store themes, so installed theme apps never appear beside them. Opening an installed theme should show its name, and the like count should match what the grid showed. The Latest tab should include installed themes, listed under their labels, after the store's.

Right now ThemeApplyActivity reads "theme_name" and "remote_id" and works out an id from them. It sets the content view to a single horizontal LinearLayout holding the heart icon and a count. The count comes from ThemeLikeStore.getThemeLikeNum(this, 0, id), so zero is the base for every theme. The grid's count probably comes from ThemeInfo.likeNum instead, which is why the two disagree. themeInfo.name is filled in, but nothing ever displays it.

I'll have ItemClickListener put the theme's likeNum as a "like_num" extra on the apply intent. The download intent doesn't need it. The activity reads that extra into themeInfo.localLikeNum, with 0 as the default so a launch without the extra behaves as it does today. That value becomes the base passed to getThemeLikeNum. For the name, I'll wrap everything in a vertical LinearLayout with a TextView for themeInfo.name above the existing like row. Building the views in code keeps this consistent with how the screen is built now, with no layout resource to add.

In ThemeLatestView I'll reuse WallpaperLocalView's collection of installed apps, the same one the MINE tab uses. After the store load, I'll set each installed ThemeInfo's name from its label and append it. The append happens before the requiredTags filter, so a tag filter applies to installed themes too. Their tagCategories need to be non-null, which I still need to check. A test should confirm that the apply screen shows the passed like_num plus any stored adjustment, and that it shows the name.